The SQL runner and its result grid have three gaps. When a script switches back with "DELIMITER ;", any statement after that switch probably never runs or reports nothing. A script that inserts child rows before their parents, as dumps often do, fails on foreign key checks, though it should run with those checks off for its duration. When a result comes from a SELECT whose columns are in a different order than the table's, edits to existing rows, and especially new rows added from the grid, must land in the right columns. The tests should pin all three down.

The delimiter test today defines a procedure between "DELIMITER $$" and "DELIMITER ;" and then calls it in a separate run. That proves the procedure body was split correctly, but it never shows that the runner goes back to splitting on ";" within the same script. A script that ends its delimiter block and then carries on with ordinary statements is common, and I suspect the tail after the restoring directive gets lost or merged. So I append "SELECT 7;" to the same script and assert that the events hold "rows:7," before the CALL runs.

Next is foreign keys. Scripts the tool produces or receives, such as dumps and compare output, do not always order inserts parent-first. I want the runner to switch foreign key checks off while a script executes, so inserting into a child table whose referenced row does not exist is accepted. The test creates a parent p and a child c with a foreign key, inserts a dangling row into c, asserts that no event starts with "error:", and then counts rows in c over the test's own connection, expecting 1. Counting from outside matters because a swallowed error would leave the table empty even if no error event came through. The runner also has to restore the setting afterward; this test does not check that, and the implementation needs a look there.

The grid edit test currently selects "*", so result column positions match table column positions, and a mapping bug between them stays hidden. I change the query to "SELECT name, id FROM t4", so column 0 is name and column 1 is id. Editing column 0 to "b" then must update name, not id. I also add a row through the "New row" tool item and fill column 0 with "c" and column 1 with "2", following the result's order. If the insert builder takes values in table order, it would try to put "c" into id and fail, or mix the values up. The final check reads "id, name ... ORDER BY id" and expects exactly "1 b" and "2 c", which covers the update and the insert together.

The test still uses the timer that answers the confirm dialog, and it still asserts that the metadata cache keeps "item". Because I now click two toolbar items, I pull the stream-filter-by-text lookup into a small private helper taking the grid and the label, rather than repeat it inline. That needs the ToolItem import.

Edge cases worth holding onto: the directive line itself must not be sent as SQL, the SELECT after it must still yield rows, and a new row's cells have to be filled before apply. Whatever fixes these in the runner and the grid code should be checked against these tests. Other tests elsewhere change alongside, for compare scripts containing "$" and for where clauses, but this file only needs the three cases above.